In HandRecord, getStakes calls com.talsarix.meerkat.Action.formatCash four times using the fully qualified class name, and StatsView does the same. This makes the stake-formatting lines long and hard to read. Tidy these classes so the formatting code reads cleanly, with no change to the stakes text that gets produced.

getStakes builds its heading from the blinds. In no-limit it gives the small blind and big blind. Otherwise it gives the big blind and twice the big blind. Every formatCash call spells out com.talsarix.meerkat.Action in full, so the ternary spreads over long lines. The file already imports Hand from com.talsarix.meerkat, so adding an Action import fits the existing style. Nothing else in this file is called Action, so the short name is not ambiguous. I am not adding a local helper, because the import alone fixes the readability problem and keeps the calls obviously the same as before.

The arguments, the "/" separator and the true flag stay exactly the same. StatsView's case 4 gets the same import and the same tidy-up. Other classes that use the fully qualified form probably need a look too. A test should confirm that getStakes still returns the same strings for both no-limit and limit hands.